The altar sometimes shows stale information on the client. If the set of missing or wrong-type structure spots changes but the count stays the same, for example when the player fixes one spot and breaks another, the client keeps the old positions. Changes to the foundation's rune count or misplaced count also never reach the client on their own. Separately, the altar's item pickup area is offset by half a block, so it reaches further on one side than the other. Displayed diagnostics should always match the server, and item detection should be centred on the altar block.

The rescan method takes a snapshot of everything the client shows, so it can skip the sync push when nothing changed. For the two diagnostic lists it records only their sizes, prevMissing and prevWrong, and later compares those to missing.size() and wrongTypeSpots.size(). Two scans can produce lists of the same length with different contents, and then no push happens and the goggle or overlay keeps pointing at old cells. The foundation snapshot covers tier, efficiency and yield chance but leaves out runes() and misplaced(). A change in just those values therefore never triggers a sync either.

The fix is to snapshot the contents themselves. I copy missing and wrongTypeSpots into new ArrayLists before the reset and compare them with equals at the end. I also add int snapshots for foundation.runes() and foundation.misplaced() to the change condition. The copy has to happen before the reset, because the lists are cleared and refilled in place. Keeping a reference instead of a copy would compare the list with itself. The obvious alternative is a hash or a dirty flag set wherever the lists are mutated. That spreads bookkeeping across the search code, and a copy of two small lists per scan is cheap. BlockPos has value equality. MissingCell still needs a check that it is a record or overrides equals; otherwise every comparison would report a change and push every scan. List equality is order-sensitive, so if the scan order is not deterministic I would get extra pushes. Extra pushes are harmless, unlike missed ones.

The second problem is the item search box. It is built three times, in rescan, in the ingredient-consumption path and in the awakening-candidate lookup, all with AABB.unitCubeFromLowerCorner(pos.getCenter()).inflate(radius). That builds a unit cube whose lower corner sits at the block centre, so the box spans from the centre to the centre plus one in each axis. After inflating, the area is shifted half a block toward positive x, y and z. Items just on the negative side at the edge of the radius are missed, and items slightly past the radius on the positive side are counted. Replacing it with new AABB(pos).inflate(radius) gives the block's own cube, grown symmetrically. All three call sites must change together. Otherwise the preview could report items nearby that the consumption step then cannot find, or the reverse.

Tier, efficiency and yield are compared as before, and the familiar-related comparisons stay as they are.

Tests should pin down three cases. First, swapping which spot is missing while the count stays equal still marks the block entity for a client update. Second, a change only in runes or misplaced does the same. Third, an item entity placed just inside the radius on the negative side of each axis is found, and one just outside on the positive side is not. The consumption path and the awakening lookup should agree on that boundary.